The shop item list breaks when Android re-creates the fragment, for example after a rotation or after the process is restored. The master it belongs to is lost, so the screen can no longer load or mark its items. Refreshing the list also goes wrong. Item counts carry over only for masters that have their own shop items. The cart keeps the old item objects, so it drifts away from what the list shows. The list should survive re-creation and keep counts and cart in step after every refresh.

Right now newInstance writes the master straight into mMaster. When the fragment is re-created, the framework builds it through the empty constructor, so that field comes back null and the later mMaster uses will fail. The other fragments getting the same fix, such as CertFragment and MasterDetailFragment, put the master into the arguments bundle. I do the same here, with putSerializable under "master", and read it back in onCreate before super.onCreate in case the base class touches it. Master presumably is already Serializable, since the other fragments store it the same way. I leave mFocusItem as a plain field because it is used once. After re-creation it will be null, and I still need to check that the code reading it handles null.

The refresh path has a second problem. The loop that copies counts from oldMap into the new ShopItem objects sits inside the check that mMaster.getShopItems() is non-empty. For any other master, counts reset to the defaults. shopCart also still holds the old instances, so later count changes on list rows never reach the cart. I pull the count copy out of that check and only keep the hot-flag marking inside it. In the same pass I swap each old item in shopCart for its replacement, using indexOf and set. When an item is new, oldItem is null, and shopCart.contains(null) should be false as long as the cart never holds nulls.

A test should cover three things. It should re-create the fragment and confirm the master survives. It should refresh for a master with no shop items and confirm counts persist. It should also confirm that after a refresh every cart entry is the same instance as the matching list row, so a count change shows in both.